For a PubMatic rewarded ad that is shown through GAM, the publisher's PubMatic listener never hears that the ad opened, was clicked or closed. Any callback the app had already set on the GAM ad is also lost. These events should reach both. The adapter should also record the show and the close.

When the received ad turns out to be GAM-backed, the adapter builds a plain AdHandler around the PubMatic ad, the RewardedAd found by reflection and the client listener. It then passes that handler's loadCallback as the listener in the copied GAM params. In the handler's base form, onAdShown and onAdClosed do nothing beyond the handler's own bookkeeping, so the adapter itself never learns that the ad was shown or closed. The handler is being reworked to forward each event to the PubMatic listener and to the callback it replaced. What stays for the adapter is to hook its own lifecycle into those two events.

I considered keeping AdHandler as it is and wrapping loadCallback a second time. Overriding onAdShown and onAdClosed in an anonymous subclass is simpler, since the handler is open for exactly this. They call dispatchOpened and dispatchClose, which should mark the ad event handler as shown and stop the event dispatcher. That part is probably in the adapter's base class and still needs a look. A test should drive show, click and dismiss on the GAM callback. It should then check three things: the publisher sees received, opened, clicked and closed; the original GAM callback still gets showed and dismissed; and the adapter reports shown and stopped.